The practice-exception validation in AppletPractices keeps the exception ids it has already seen in a set named ids1. That name says nothing about what the set holds, so the duplicate-id check is harder to read and review than it should be. Give it a name that describes it, with no change in behavior.

Inside the loop over exceptions, the local HashSet<String> ids1 collects each exception's id. The condition calls e?.optString("id")?.let(ids1::add) and compares the result with true. A repeated id makes add return false, and a missing object gives null, so both fail the validation. The set is only a duplicate detector for exception ids, and the comment above it already says so. The bare "1" suffix hints at some other ids set that does not exist here. I am renaming it to exceptionIds, which says what it holds. I am not restructuring the check, for example into a separate distinct-count pass, because the add-returns-false idiom is compact and already documented. A matching cleanup is happening in the budget parsing, where at2 and at3 become checkAt and raw.

The set is declared once and used once, so only its declaration and the method reference change. Behavior stays identical: the 32-exception cap, the 80-character id limit and the order of the checks all remain as they are. Existing tests that reject a duplicate exception id should pass unchanged. If no such test exists, one should pin down that a second exception reusing an id is rejected.